Composable lambdas are turned into typed Compose content across many screens with bare unchecked `as` casts, such as the storage screen's clear and purge buttons. We want this conversion done one consistent way everywhere, so that the cast's intent is explicit and can be maintained in a single place.

Right now the maintenance row builds its two `TextButton`s by passing `composableLambdaInstance(...)` results through an inline `as @Composable RowScope.() -> Unit` cast. The same pattern repeats for `LazyItemScope` item content, badge content, dialog buttons and the share-target rows. Each site casts on its own, often with its own `@Suppress("UNCHECKED_CAST")`. If the conversion ever needs a check or a different treatment, every site has to be found and edited. A small generic helper in `ui.compose`, next to `runComposable`, gives a single named entry point that takes the target function type as a type argument.

Behaviour has to stay the same. The lambda keys (-1876512073 and -1876512074) and the `true` tracking flag are unchanged, and only the conversion is wrapped. Every file using the bare cast needs the import and the replacement. Whether the existing suppressions can then be dropped still needs a look. A test should confirm that the wrapped lambdas still render the clear and purge buttons and that the click handlers open their dialogs.